The home screen's layout binding no longer matches the home page and view model it is meant to drive. It still expects VoiceGenerateViewModel and calls the page's old onClick… handlers, but the home fragment and its view model now use different names. The layout therefore cannot be wired up, and the home screen's fourteen buttons and emotion styling stop working. The binding should accept the view model the home screen now uses and route every tap to the page handler that now does that job. The emotion controls should still restyle from the view model's flag.

The binding's setVariable casts id 19 to VoiceGenerateViewModel and passes it to setViewModel. executeBindings keeps a local of that type, and when the model is non-null it reads its isCanSelectEmotion() LiveData into slot 0 to restyle the emotion controls. Each of the fourteen click listener classes holds the HomeFragment as value and forwards onClick to one of the page's onClick… methods, then calls the trackViewOnClick helper. The abstract parents for fragment_home and fragment_home_new are switching their mViewModel field and their setViewModel/getViewModel signatures to HomeViewModel. The new-layout implementation is getting the same treatment. This class has to follow, or its override no longer matches the abstract method.

The fix is mostly type and name alignment. Everywhere this class names VoiceGenerateViewModel it should name HomeViewModel: the setVariable cast, the setViewModel override, and the viewModel local in executeBindings. The page handlers need care, because the new names do not map to the old ones mechanically. Copy goes to onInsertPhraseClick, try-listen to onPlayTryClick, and generate-audio to onPlayAllClick. Background sound goes to onBackgroundSoundClick and clear-content to onClearClick. The old onClickInsertTime goes to onFocusEditClick, while onClickInsertStop goes to onInsertTimeClick. Emotion goes to onEmotionClick, left-tips to onOpenSettingsDialog, and sound settings to onSoundSettingsClick. Per-sentence goes to onPlaySelectionClick, right-more to onMoreClick, cursor preview to onPlayCursorClick, and more-host to onHostSelectClick. The two "insert" pairs are the easy ones to cross, so I check each against the fragment's actual methods rather than matching on the old wording.

For the emotion state, HomeViewModel exposes the LiveData as getDefaultOn() rather than isCanSelectEmotion(). I swap only that call. The locals keep their viewModelIsCanSelectEmotion… names, and the dirty-bit logic stays as it is. setViewModel still sets bit 0x4, and the styling group under mask 0xd still reruns and re-registers slot 0. I could also rename the internal locals and listener classes to match, but that touches a lot of code for no behavioural gain, and those names are not visible to callers. Adding a compatibility method to the view model would hide the mismatch rather than fix it. I need to confirm that getDefaultOn() really returns a LiveData of Boolean. The existing comparison against Boolean.TRUE and the drawable choice depend on that type.

The edge cases carry over unchanged. When the model is null, the LiveData local stays null and slot 0 is still updated with null, which drops any observer on the previous model. Swapping from one model to another re-points the observer through the same bit. Unknown variable ids still return false. Page listeners are still built only when the page is non-null, so a null page leaves the views without handlers.

Outside this file, the two abstract binding classes and the fragment_home_new implementation change in step. HomeFragment probably needs to actually declare all fourteen new handler names with a View parameter, and HomeViewModel needs getDefaultOn(). Both need a look, and so do any layout XML expressions that reference the old names, since they would regenerate mismatches. The detection fragments' imports and view model accessors are also shifting in this change, but they are independent of the home screen.

A test should set a HomeViewModel through setVariable with id 19 and confirm it returns true. It should post true and false to getDefaultOn() and check that the emotion views switch drawables after executePendingBindings. Setting null should detach the observer. It should also click each of the fourteen views with a page spy and assert that exactly the intended handler fires, especially for the insert-time, focus-edit and settings-dialog buttons.